The follow action in the moment list subscribes through an unclear single-letter method and reaches into an unclear internal holder for its completion action. It should use the standard readable RxJava subscribe call and the named empty action, matching the other fragments, so the code is maintainable and reads consistently.

In BaseMTListFragment, the follow branch builds an observable from momentListEntity.momentId and binds it with RxLife.asOnMain(this). It then calls `.c(...)` with three arguments: a Function1Consumer that sets the follow state in RoomDataCache, a MomentErrorHandler, and `io.reactivex.internal.functions.a.d` as the completion action. Neither `c` nor `a.d` says what it does. The same kind of cleanup is happening in BaseVideoChatNewFragment, DialogClickRouter and VideoChatCallFragment, which move to Functions.EMPTY_ACTION and ON_ERROR_MISSING and, in places, from `c` to `subscribe`. So I switch this call to `.subscribe(...)` and pass Functions.EMPTY_ACTION.

The three arguments and their order stay the same, so the next, error and complete behaviour should not change. This holds as long as `c` really was the three-argument subscribe on the lifecycle-bound observable and `a.d` was the empty action, which is what the sibling edits suggest. I still need to check that this file compiles against the ObservableLife type that RxLife.asOnMain returns. Other `.c(` call sites elsewhere also need a look. A simple test would confirm that a successful follow still sets the follow state to 1 for the user and that errors still go to MomentErrorHandler.